An image map area whose COORDS attribute is malformed makes map parsing throw instead of degrading gracefully. Unparseable coordinates, an odd number of polygon values, or too few values for a rectangle or circle-type shape all crash. Such areas should be tolerated without an exception, so a page with a sloppy map still loads.

In MapArea, the COORDS string goes through parseCoords. The result is used straight away as if it were never null. If parseCoords can return null for bad input, which is probably the case, reading points.length throws. The polygon branch sizes xValues and yValues to points.length / 2 but loops over every entry of points. With an odd count, the last value writes one slot past the end of xValues. The rectangle branch reads points[0] through points[3], and the branch that builds a CornerHandle reads at least points[0] to points[2], with no length check on either.

I'll fix this locally rather than wrap the whole block in a catch. I'll treat a null result as an empty array. The polygon loop will run to xValues.length * 2, so a trailing odd value is dropped, and an empty list gives a zero-point Polygon. The rectangle branch will require at least 4 values and the CornerHandle branch at least 3. A short list then fails that condition and falls through to whatever later branch applies; I still need to check what that branch does. The shape names are compared through decode(""), whose meaning is unclear, so I'll leave those comparisons alone. Tests should cover null coords, an odd-length polygon, a rectangle with three values, and the CornerHandle shape with two values.